On the forgot-password screen, the three validation callbacks for the code, new password and repeated password do nothing. Whatever check fails, the user sees the same "passwords do not match" dialog. Someone who enters a weak password twice is wrongly told the passwords differ, and no field is marked. The screen should mark each field that fails its check, and the dialog should name the password problem that actually occurred.

Today codeValidated, passwordValidated and passwordRepeatValidated in ForgotPasswordFragment have empty bodies. The only feedback is showPasswordMissmatchDialog, and it always shows R.string.passwords_do_not_match. The fragment already has changeValidTextBackground, so I will call it from each callback on et_code, et_new_password and et_password_repeat. Each password callback will also store its result in a field. The dialog can then pick R.string.password_requirement when the password check failed, and fall back to the mismatch text only when the repeat check failed. If both password checks pass, the dialog was triggered by a missing code alone. In that case I return without showing anything, because the marked code field already explains it.

This relies on the presenter calling the validation callbacks before it shows the dialog, which I should confirm. Both flags start at true, so if that order ever breaks, no dialog appears at all. NewPasswordFragment has the same empty callbacks and fixed message, so it gets the identical treatment, using et_password as its password field. The account test should enter "weak" in both fields and confirm that the requirement message is shown before the valid password is accepted.